When a step-coin claim on the home screen is refused by the server (for example "系统繁忙") or fails, the steps are still recorded as claimed and cannot be retried. A refused or failed claim should leave the steps available, so users don't lose coins they earned.

In HomeFragment, the claim path calls activity.getCoins for STEP_WITHDRAW_COINS and then right away calls WalkManager.setLastGetCoinsStep with the current getTodayStep(). The existing comment says the step count is recorded as soon as the request is sent, and the listener only refreshes the display. So if the backend refuses or the network fails, getTodayStepInc drops to zero anyway and the user's steps are gone. The fix is to record the claimed step only in the success listener. I read getTodayStep() before sending and capture it, so the value recorded is the count that was actually claimed. Steps walked while the request is in flight then stay unclaimed for next time. I am assuming the listener fires only on a grant. That still needs checking in getCoins.

The HomeJobsTest case stepsUpToTheLimitAreClaimedWithoutAlert should pin this down. It makes the backend throw Refusal(5000, "系统繁忙") for the step task, clicks mainButton, and waits for that toast. Then it asserts getTodayStepInc is still 3000. After that it restores the reward rule, claims again, and expects the 150-coin success alert.